Saving an article again while it is still downloading (for example, saving it offline once more) resets the running download to a waiting state. The download should just keep going. Stopping should also not race with other task-list updates, so stopped downloads are paused reliably.

When an article that is already in `tasks` gets saved again, the re-save branch sets `task.status = 3` unless the task is done (status 5) and its file still exists. That means a task at status 1, which the updated comment calls a running item, also drops to 3. Its state in the database then no longer matches the download that is still in progress. I plan to leave a status-1 task alone in that branch. The done-with-file case keeps its status as before, and everything else still goes to 3. I still call `ArticleDb.update` so the row gets its state back either way.

Separately, `onStopped` walks a copy of `tasks` and calls `pauseTask` on each item. Nothing guards this against concurrent changes to the task list. I am making it `synchronized` so it holds the same lock as the other synchronized methods here, probably including the one that adds tasks. A test should check three things: re-saving a running task keeps status 1, a done task with its file present keeps status 5, and a done task whose file is missing goes back to 3.